Several presenters and fragments still cast values to String or other element types when reading them from collections and maps that are already generically typed. The casts add noise and hide the real types, so they should go without changing behaviour.

In getAnswersList, the inner get(questionId) already yields a Map<String, String>, because the data cache entry is cast to HashMap<String, Map<String, String>>. The extra outer cast to Map<String, String> therefore does nothing. In getQuestion, the value from getAllI18NMessages().get(key) is cast to String. That cast is redundant only if the method returns a map typed to String values. The same pattern appears across the app: VPA lists, city lists, the occupation and income mappings, the TLV tags, and the feature and configuration flag maps in AppInitResponse. I probably need to confirm each getter's declared generic type before dropping its cast. If any getter still returns a raw Map or List, removing the cast breaks compilation rather than behaviour.

I keep the cast on dataCache.get(dataCacheId), because the cache is untyped and that cast is still needed. I also keep the cast to AppInitResponse. Nothing changes at run time: a wrong element type still throws a ClassCastException at the use site, and null values pass through as before. The build compiling is the main check. Existing tests for getQuestion and getAnswersList should pass unchanged.